Pulling to refresh on the user's article list can leave it showing duplicated or out-of-order posts. A page load that was already in flight when the user refreshed still gets appended after the list is cleared, so old results mix with the new first page. The background load also reads the list off the main thread while the main thread may be changing it. After a refresh, only results from loads started after it should reach the list, and the view should empty at once.

Right now getAllMedals starts a runnable that, on a background thread, checks list.size() and reads the last item's weibo id to use as the paging cursor, or asks for 0 when the list is empty. The reply comes back as message 702, and the handler appends it on the main thread. onRefresh clears the list and calls getAllMedals again. Two things go wrong. First, the list is read on a worker thread while the handler may be appending to it or onRefresh may be clearing it. Second, nothing ties a reply to the load that asked for it, so a reply from before the refresh lands after the clear and its items get mixed in with the fresh first page.

My plan is to read the last item on the calling thread before the task starts and keep it in a final local, so the worker never touches the list. For staleness I add a counter, loadGeneration, that onRefresh bumps. Each load copies the current value and sends it back in msg.arg1. The 702 handler ignores any reply whose generation doesn't match. Cancelling the thread would be the other route, but the API call may not respond to interruption, and the check still needs to happen on the main thread anyway, so a tag is simpler. I also call notifyDataSetChanged after the clear so the adapter isn't left holding rows the list no longer has while it waits for the new page.

What remains: two loads in the same generation, for example a scroll that fires twice, can still both append, and that is outside this fix. A test should start a load, refresh before it replies, and check that only the post-refresh page shows, with no duplicates.